Three shared helpers misbehave, and the tests for them miss it. A list wrapped to get the "— 已经到底了 —" footer only updates correctly on full refreshes. When rows are inserted or removed by range, the wrapped list doesn't follow properly. The short relative-time text shows the wrong date for older entries. The integral-price text breaks when the label before the amount isn't the plain currency sign, or when there is a cash part. Fix all three and add formatting tests that keep them fixed. These helpers are used across many screens.

RecyclerAdapterWrapper registers an observer on the inner adapter, but that observer only overrides onChanged and turns it into notifyDataSetChanged. Range events from the inner adapter, such as notifyItemRangeInserted or notifyItemRangeRemoved, are not forwarded to the wrapper's own observers. A screen that relies on granular notifications therefore leaves the wrapped RecyclerView's layout out of step with the data. I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and pass each one through at the same positions. That keeps per-row animations and avoids falling back to a full rebind.

Passing the same positions only works if the inner rows occupy the first positions of the wrapper, with the footer after them. That is probably the layout here, but I still need to confirm there is no leading row. For moves, RecyclerView only reports single-item moves in practice, so forwarding fromPosition and toPosition through notifyItemMoved is enough.

The test builds a real RecyclerView under Robolectric with a LinearLayoutManager and a trivial TextView adapter. It measures and lays the view out at a fixed 480 by 800, then reads the children's text. Setting the item animator to null matters: otherwise removed rows could stay attached during a disappearing animation and pollute the child list. The test starts from "1,2" plus the footer. It appends two rows with notifyItemRangeInserted(2, 2), then clears the first three with notifyItemRangeRemoved(0, 3). At each step the footer must remain last.

In TimeFormatter, the short form falls back to a date string, but it formats newTime, which is the current moment, rather than the moment being described. Formatting Math.min(oldTime, newTime) shows the event's own date, even if the two arguments arrive swapped. The test checks that for a point three days back, getShortTimeAgo returns the yyyy-MM-dd of that point. The longer getTimeAgo picks its month-versus-year wording by comparing monthes against 12. I'd rather branch on years < 1 so the choice follows the same value that is printed in the years string.

In PriceTextUtils.showIntegralPrice, the size span for the money unit starts at text.indexOf(moneyUnit), the first match anywhere in the string. That is not necessarily the occurrence just before the amount, and when there is no match the span would get a start of -1. Searching backwards from moneyValueStart with lastIndexOf finds the unit adjacent to the number, and guarding against -1 skips the span instead of failing. The amount is formatted with String.format("%1$.2f"), which follows the default locale and can produce a comma separator, and formatPrice in PriceFormatter does the same. I'll pin both to Locale.US. Separately, trimPrice removes only one trailing zero, so a value ending in ".0" is left with a dangling ".". It should drop the ".0" together.

The price test keeps the existing zero-cash case ("100积分"). It adds a view whose text is "价格0.00" with 1250 cents and 100 points, which must read "价格12.50+100积分". That pins both the cash formatting and the combined layout with a non-symbol prefix. I also need to check that the other callers of trimPrice and formatPrice still expect the new results.